Three test classes drive the range seek bar with hand-written touch sequences, and each does it differently. ListsTest and RequestsTest each have their own private drag helper, and MainActivityTest fires raw MotionEvents inline. Tests should share one way to drag across a laid-out view, so that range filter tests behave the same everywhere and the code is not repeated.

Today ListsTest has a private drag that takes the view's mid-height as y and stamps down, move and up with the current uptime. Its move jumps straight to the target, and it ends by calling idle(). RequestsTest has a different drag. It uses a fixed y of 30 and timestamps 0, 10 and 20, and its move goes to the midpoint between from and to. MainActivityTest writes out three events inline. The helper belongs in ShopServer because it is already the shared holder for the tests' waits, so I'll add a public static drag there. It follows the ListsTest form: mid-height y, uptime timestamps, and a single move to the target.

I'm leaving idle() out of the shared helper, since RequestsTest and MainActivityTest never idled after a drag. ListsTest then needs an explicit idle() after each call. RequestsTest's bar is laid out 60 high, so mid-height is still 30. I'm dropping its halfway move, though, so its range assertions should probably be rechecked. All three classes lose their now-unused MotionEvent imports, and ListsTest also loses SystemClock.